The "Mine" screen's click listener for the picture tool and the privacy policy relies on unclear single-letter fragment accessors (f(), j()) and an old PermitsActivity entry point. It should read clearly through the standard fragment accessors for the activity and context, keeping the same behaviour.

Today PictureAndPolicyClickListener switches on type. For case 0 it asks MinePresenter.hasPermission with this.fragment.j(). If that returns false it sends the user to PermitsActivity via PermitsActivity.start(this.fragment.f()). Otherwise it gets the activity from f() and starts PictureActivity. The default branch opens WebViewActivity on the privacy policy address with f(). What f() and j() are is unclear from their names. From their use they are probably the fragment's activity and context, so I want them expressed as getActivity() and getContext(). The permission screen's entry point is now reached as PermitsActivity.launch, and the sibling listeners (MineFragmentClickListener, JunkAndAgreementClickListener, OrderVirusPhoneClickListener) move the same way in step.

I'm keeping the control flow unchanged: the same branches, the same intents, the same URL. Only the accessors and the permits call change. One edge case is that getActivity() can be null if the fragment is detached, and the old f() probably carried the same risk, so I'm not adding guards here. A test should check that without permission a click starts PermitsActivity, that with permission it starts PictureActivity, and that the default type opens the privacy policy web view.